The history detail screens read bundle keys such as "get_history_result", "0" and "data" as string literals scattered across several presenters and a dialog fragment. A typo or rename in one place silently breaks data passing. The keys and the dialog tag should come from one shared place.

Right now HistoryDetailPresenter pulls its GetHistoryResult out of the bundle with the literal "get_history_result". HistoryGraphPresenter, HistoryMapPresenter and StatisticsPresenter use the same literal. The map presenter also reads a HistoryItem under the odd key "0". StatisticsPresenter puts a HistoryItemCoord under "data", which ItemDialogFragment reads back, and it shows the dialog with the tag "item". Nothing ties a writer to its readers, so a mismatch only shows up at runtime: getSerializable returns null and the presenter falls into showSearchError. I'll add a Constants class under the history Utilities package and have every caller reference it, instead of adding a per-class static key, because the keys cross class boundaries.

The constant values have to match what the senders of these bundles currently put in, probably somewhere else such as the host activity. That sending code still needs a look, and it has to be switched to the same constants. Otherwise a changed value would silently break lookups. A test should confirm the presenters still receive a non-null GetHistoryResult, and that the dialog still gets its HistoryItemCoord.